The example node cannot exercise attribute-change (AVC) sync end to end. Its root object is System:system, but the AVC syncer belongs to the "eqroot" unit. The avctraps feature has to be switched on by hand, and the node's attribute-change trap never becomes an AVC notification. The only test therefore swaps the sync factory and hands the syncer notifications it builds itself. The alarm trap cache can only be read through the TrapCache attribute, and there is no `trapcache` host job to print it. Real traps should drive AVC gap refetch from the history, and the host should print the cached alarms.

Today the AVC test in AlarmSyncTest goes around the real path. It registers a wrapping SyncFactory in the ServiceLocator to capture the syncer, and it sets "features" to "avctraps" on the shared EXAMPLE_NODE Component, resetting both in a finally block. It then builds AVCNotifications by hand with source System:system and meMoid System:eqroot, and writes row 2 of the exAvcTable onto the device fixture inside the test. The trap cache test reads the TrapCache attribute as an AxxIterator, drains it with next_n(10), and expects two entries, alarmId 99.1.2 and 99.1.3.

The cause is a mismatch in the example node itself. It loads with System:system as its root, while the AVC syncer is tied to "eqroot". The avctraps feature is off unless a test turns it on. Nothing turns the node's attribute-change trap into an AVC notification. So the trap mapper, the feature wiring and the history fetch are never tested together. The trap cache also has no host job, unlike resync, alarms and history.

I want the node to load with System:eqroot as its root and with avctraps on. Its attribute-change trap should map to an AVC notification of a Unit, and its AVC history should already hold change 2, which is UnitName=fan-1 on exUnitEntry:3. The test then only sends traps through sendTrap with the new exAvcTable row as varbinds, and waits for notifications. I could keep the factory wrapper, but it tests the syncer alone and leaves the mapping untested. Changing a shared Component property is also brittle across tests. For the trap cache, a host command fits how the other jobs are already checked through host(...). It prints one "cached: " line per alarm and a final "N cached" count. That lets the attribute-iterator test go away along with its AxxIterator import.

On the edge cases: the first trap, sequence 1, has to pass straight through with no fetch, since it is the first change the node logged. I collect that one before sending trap 3, so the order is fixed. For trap 3 the gap is exactly change 2. The refetched notification has to take its source from the history row, Unit:exUnitEntry:3, not from the trap that revealed the gap. It must also arrive before the notification for trap 3. The helper polls each notification with a 5 s limit, skips anything that is not NT_AVC, and fails with assertNotNull naming what did arrive, rather than ending with a short list.

Renaming the root ripples outward. HostJobsTest's load expects "root: System:eqroot", and its tableMBean test addresses System/eqroot and the table Users.eqroot. CachedAdaptersTest gets SysName from System/eqroot. Other places that hard-code "system" for this node probably need a look too. The class javadoc should now describe attribute-change traps with history gap refetch and list the trapcache job. The imports for AxxIterator, AttributeList, Component, ComponentListImpl, AVCNotification and NotificationListener are no longer needed.

The tests should pin down three AVC notifications with sequence numbers 1, 2 and 3. Number 2 must come from Unit:exUnitEntry:3 with UnitName=fan-1. Number 3 must come from Unit:exUnitEntry:1 with UnitName=rack, taken from the trap. For `trapcache 1`, the last line should be "2 cached". The two lines before it should carry the "cached: " prefix and mention alarmId=99.1.2 and 99.1.3.